The game controller, like the other request controllers, inherits from a base class called "Payment" and uses vague hook names, although loading a game has nothing to do with payments. This misleads anyone reading or extending the controllers, now that user and user-search controllers are joining them. The controllers should share a clearly named request base with clear names for its hooks. Loading a game must behave exactly as it does today.

GameController currently extends Payment. It overrides parseResponse and sends its GameRequest through submitRequest with a timeout of 10 * 60 * 1000 ms. When a game is set, it checks the entity against Game.ENTITY_TYPE via getEntityType() and then with instanceof. A null game just clears the field. On a 200 response with a body, it fills the existing Game in place from the object stored under Game.ENTITY_TYPE, so earlier references see the new values. The behaviour is sound. Only the vocabulary is off: a generic request base named after payments, and entity-type names used as JSON keys.

I'm moving GameController onto the renamed base, RequestController, in step with GameItemController, AchievementController and the new UserController and UsersController. The hook becomes handleResponse, submission becomes sendRequest, and the type check and response lookup use Game.JSON_KEY and getType(). I'm doing a full rename rather than leaving Payment as an alias beside the new base, because an alias would keep the misleading name in circulation. Every subclass and every reference to ENTITY_TYPE and getEntityType probably still needs a look so nothing is left on the old names. Tests should check three things: a loaded game is updated in place from the keyed object, an entity of the wrong type is still rejected, and the ten-minute timeout is unchanged.